The pay handler base builds its shared HTTP client through an unclear type `F` and a nested builder whose methods are named `a`, `b` and `a()`. Nobody can tell what it configures. It should use the ordinary OkHttp client API so the timeouts and setup can be read and maintained.

Right now `PayHandlerBase` imports `e.F`, keeps a static `F httpClient`, and builds it in a static block. It creates `new F.a_2()`, calls `a(30, TimeUnit.SECONDS)` and `b(30, TimeUnit.SECONDS)`, and then `a()` to get the client. From the shape I read these as the connect timeout, the read timeout and build. The real meaning is unclear from the names, though. Other parts of the project are moving to the plain OkHttp, Retrofit and RxJava APIs, for example `addInterceptor` in `ApiClient`. This class should follow the same direction rather than keep a private alias.

I'll switch the field to `OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at the same 30 seconds, then `build()`. `PayConfig` initialisation stays as it is. The field type changes, so I still need to check any code that reads `httpClient` elsewhere in this class. A test should confirm that the built client reports 30-second connect and read timeouts.